In MyPointListFragment, the comments on the role checks have the two roles swapped. They say role 2 is the teacher and role 3 is the parent, but the branches act the other way round. Anyone reading the header setup is misled about which role sees which parts. The labels should match what each branch actually does.

In the header setup, the role 2 branch hides gcsv_2card, gcsv_2point and line_top. It then shows line_top and listview_change2child again in one case only, which the nearby comment ties to Index 0. A child switcher list belongs to a parent (家长). The role 3 branch hides listview_change2child and shows line_top and gcsv_2card, which fits a teacher (老师). The comment on role 2 says 老师身份 and the one on role 3 says 家长身份. The comments are reversed, not the logic.

My fix is to swap the two comments, since the branch bodies already match the roles they should serve. I am not touching the conditions, the visibility calls, or the hide-then-show order that the comment asks to keep. Because behaviour doesn't change, there is nothing new for a test to pin down. It is still worth checking wherever role is assigned that 2 means parent and 3 means teacher.